The medication step of the DA flow is written against calls that do not match the public APIs it depends on. The fragment transaction, back-stack and tag-list calls use short, unclear names, and the debug logger is imported from the wrong package. The sibling allergies, symptoms and forgot-password screens are being moved to the real names, and this screen has to match them. The wanted outcome is that this fragment compiles against the standard fragment library, the tag view library and the project's logging package. Its behaviour must stay the same: the next step opens on top, the back button pops, and tags are added and removed.

In `DATakeMedicationFragment`, `replaceFragment` gets a transaction through a method called `m()`. It then calls `b`, `n`, `g` and `h` on that transaction. From the arguments and the surrounding Javadoc, these add the new fragment into `R.id.da_container`, hide this one, push a back-stack entry named after the class, and commit. `goBack` calls `X0`, `l0` and `m0` on the `FragmentManager` to pop the topmost back-stack entry. The tag listeners call `w(position)` and `g(text)` on `tag_medication`, and those clearly mean remove-tag and add-tag. The `DebugLog` import points at a `debug` package, while the symptoms fragment already uses `logging.DebugLog`. None of these unclear names line up with the library signatures, so the fix is to call `beginTransaction`, `add`, `hide`, `addToBackStack`, `commit`, `popBackStack`, `getBackStackEntryAt`, `getBackStackEntryCount`, `removeTag` and `addTag` directly.

I map each call one-to-one rather than restructuring anything, for example into `replace` instead of add-plus-hide. The hidden fragment keeps its state and the typed tags when the user comes back, and I don't want to change that. In `goBack` I keep the literal flag `1` as it is. `ForgotPasswordFragment` spells the same flag as `POP_BACK_STACK_INCLUSIVE`, so `1` is probably the inclusive flag. I'll check it matches, and I might use the constant for clarity.

The listener method still named `c(int, String)` has to agree with whatever interface this listener implements. I'll leave it alone for now and check it against the tag library's interface. A test should pin down that moving to the next step adds the new fragment, hides this one, and records a back-stack entry named after the class. It should also check that `goBack` removes the top entry inclusively. For tags, the search action and the drawable tap should each add non-empty text and clear the field, while empty text adds nothing. A cross-click should remove the tag at that position.